On the QR code screen, if the request for the QR code fails, the error is silently swallowed and the screen never requests the code again, even when new location updates come in. The user sees nothing and is stuck. A failed request should show its error to the user, and a later location update should be able to trigger a fresh attempt.

In QrCodePresenter, the subscription sets checkLocation to true in onRequestFinish, with a comment saying this ties the flag to the request ending rather than to a usable image. That means success and failure are treated alike. The onError callback is empty, so a failure leaves contentQrCode unset and gives no feedback. checkLocation then still becomes true, and it probably blocks further requests from later location fixes. To fix this I move the assignment into onSuccess, after the image is applied, and replace the old comment in onRequestFinish with one explaining the new placement. In onError I show error.getMessage() in a short Toast using mContext, which means importing Toast.

I considered resetting the flag inside onError instead, but setting it only on success is simpler and states the intent directly. hideLoading stays in onRequestFinish, so the loading indicator is still cleared either way. One edge case: onSuccess sets the flag even when getQrCodeImage() is null. That matches the current success behaviour, but I want to keep it in mind. I should also check whether getMessage() can be null or empty. A test should confirm two things: a failed request leaves checkLocation false, so the next location fix issues another request; and a successful one sets it true and stops repeat requests.